In the video list screen, tapping one of the three vote labels behaves badly when the vote request fails. The error is printed, and then the screen either crashes on a missing reply or shows a vote count left from an earlier click, and it still says "提交成功！" although nothing was submitted. On a failed request the label should keep its current count and no success message should appear. Separately, the play and download buttons sometimes do not recognise a download that has already finished, so they do not play or browse it from the local file.

In BrowseListActivity's vote click handler, each branch calls submitVoteQuantity with the submit URL of the matching votequantity entry. If that throws, the catch only prints the stack trace, and the code then goes straight on to read submitvote.get(n).getVote() and show the success toast. Because submitvote is assigned inside the try and is kept between clicks, a failed request leaves it holding whatever it held before. When nothing was stored yet, that is a NullPointerException. When an earlier reply is stored, that stale count is written to the label. In both cases the user is told "提交成功！", which is wrong.

I will set submitvote to null in each catch so a failed request never leaves an earlier reply in place. Then I will guard the label update and the toast together with a null check, so both happen only on a real reply. The related BrowseActivity handler gets the same treatment: it already has the null check but shows the toast outside it, so the toast moves inside as well. I am not adding an error toast. Keeping the count as it is and showing no message is the minimum honest behaviour. An edge case stays open: the reply must still hold at least index plus one entries, so vote3 needs three, and a short reply would still fail on get(2). That is out of scope here, but it needs a look.

The play and download branches compare dv.status == "VIDEO_COMPLETED". That tests reference identity, not content, so a status string built at runtime, for example one read from storage, probably never matches. The finished download is then treated as not downloaded. I will switch to "VIDEO_COMPLETED".equals(dv.status). Putting the literal first also copes with a null status. The dv != null guard still protects dv itself.

Tests should cover three cases. First, a stub that throws on submitVoteQuantity, both on a first click and after an earlier successful one: the label text is unchanged and no success toast appears. Second, a successful submit updates the right label and shows the toast. Third, a download whose status is an equal but distinct string "VIDEO_COMPLETED" plays from the local path and, for the download button, goes to browseDownloaded.